The collage editing screens each talk to the shared gesture, overlay and colour-picker helpers under their own names for the same operations. One frame clears the selected text overlay one way, another screen another way, and pinch-rotate reads the finger span and angle through different calls. Now that these helpers are shared, the screens no longer line up with them and the collage edit screen fails to build against them. I want every frame on the collage edit screen to use the shared helpers' one set of names, with behaviour unchanged: pinch, rotate, pan, deselect-on-touch and live text colour preview.

The collage edit fragment has one touch listener per frame. Each listener runs the shared scale detector, then falls back to that frame's gesture detector. Whenever `TextActivity.targetMode` is 3, it also clears the selected text overlay through `TextActivity.homeOverlay.deselect()`. The pinch listener records the focus point and the starting span vector in `onScaleBegin` using `detector.getSpanVector()`. It then computes rotation with `AngleTracker.angleBetween` against the current span vector. The text dialog's colour seekbar listener overrides `onProgressChanged`, which updates `textColor` and the dialog preview only. These names no longer match the shared helpers, and the sibling fragments show the same split. DivisionFragment calls `clearFocusedOverlay()`/`clearFocusedSticker()` and GridFragment4 calls `clearSelection()`, all for the same intent.

The fix is to settle on one vocabulary and make every call site use it. The overlay container is reached as `TextActivity.homeContainer` and cleared with `deselect()`. The detector exposes `getCurrentSpanVector()`, and the angle helper is `AngleTracker.getAngle`. The colour listener's callback is `onColorChanged`. I could add aliases to the shared classes so the old names keep working. That would leave three spellings of "clear the selection" alive, and the drift would simply return. Renaming at the call sites is mechanical and keeps the shared API small.

Behaviour has to stay exactly as it is. The deselect still sits behind the `targetMode == 3` check and the null check on the container, so a frame touched before any text overlay exists does nothing. As the existing comment notes, the clear runs on every event of the gesture, not only the first press. That is intentional in the current code, and I am not changing it here. In the pinch path, `onScaleBegin` still captures `focusStartX`/`focusStartY` before storing the span. The scale handler still uses the start focus as the pivot, zeroes rotation or translation when the matching enabled flag is off, and holds scale at 1 when scaling is off. The colour callback must still leave `textLabel` alone until OK is pressed. Only the preview changes live.

This file has seven near-identical frame listeners: the first uses its own detector path, and frames two to seven follow the same pattern. Missing one would leave a compile error or, worse, a frame that silently keeps an old call if an alias ever existed. The sticker branch in each listener checks `StickersAct.stickerMode == 3` and `stickerEditor != null`. I still need to look at the call inside it, since the other fragments move the sticker editor to `deselect()` too. DivisionFragment and GridFragment4 get the same renames. I should also search the rest of the project for `homeOverlay`, `getSpanVector`, `angleBetween` and the older clear methods so nothing is left behind.

The new shared gesture test builds multi-pointer `MotionEvent`s under Robolectric. It should fix the contract the fragments now rely on. A span vector that has not turned gives zero from `getAngle`, and turning the second finger gives a signed angle in a consistent direction. `getCurrentSpanVector` reflects the latest pointer positions. Calling `deselect()` on the overlay container leaves no overlay selected. The colour seekbar reports `onColorChanged` with the chosen colour and the `fromUser` flag.

For this fragment, a useful check is that touching any frame in mode 3 clears the selected text overlay, and that in other modes it leaves the selection alone. A two-finger rotation on a frame should produce a rotation equal to the angle between the starting and current span. I would rely on the shared test for the maths and keep the fragment-level checks to wiring.